Three problems in the wallet page. After claiming free energy from the out-of-energy dialog, the server gets the new lives but the page keeps its old value, so tapping the energy rule again does not open the answer screen showing the new energy ("能量:5"). A small withdrawal should bind Alipay even when WeChat is not bound, and only the first time: later small withdrawals must not bind Alipay again. A WeChat withdrawal's result dialog should say "已提现到微信". Users should see correct energy and one-time binding prompts.

The existing free-energy test checks the toast and the dialog dismissal, but for lives it only checks that `WalletApi.wallet["lives"]` becomes 5 on the fake server. That proves the claim request succeeded, but it says nothing about what the page holds. The page probably keeps the old wallet in `mViewModel.walletResult` after the "免费领能量成功" toast and the dialog dismissal. Tapping rule 2 again would then still see zero lives, so the answer screen never opens, or it opens with stale energy. After a successful claim I want the wallet reloaded, or at least the lives in `walletResult` updated. Then the next tap takes the normal path and starts `BaseReplaceFragmentActivity`, and its `liveTv` shows "能量:5". The test should drive exactly that: wait for the view model to report 5 lives, tap again, build the started activity from the next intent, check the label, and destroy it.

For withdrawals, the old small-amount test set `bind_wx` to true before withdrawing 1.00. That hides the case where WeChat is unbound. Probably the flow forces WeChat binding first, or chooses the channel from the WeChat binding state. The sub-threshold amount should go to Alipay whether or not WeChat is bound, so the test must stop setting `bind_wx`.

Binding has to be remembered. After a successful Alipay bind, a second small withdrawal must go straight to the account dialog without showing "绑定支付宝成功" again. The page must read the Alipay bound state from the reloaded wallet, or the fake API must record it on bind; I still need to check which one the real code relies on. For the repeat, I dismiss the first dialog and set the first rule's `withdraw_status` to 2, which probably keeps the rule withdrawable. I also reset toasts so the negative assertion is meaningful, and expect 0.90 again with no bind toast.

The large-amount WeChat path already reaches the account dialog, but its `tv_account` text may not be set for WeChat. The test should assert "已提现到微信" next to the existing money check, and that text needs setting wherever the dialog is filled for the WeChat channel.